When the schedule station screen reloads and the station list comes back empty, the old stations, the previously selected station and its name are still kept. The screen then shows and uses stale station data. An empty result should leave no station selected and no name shown.

In the combining callback that receives the stations, user roles and duty modes, stationID, stationMap and tvStationName are reset only inside the branch where stations is non-null and non-empty. If a reload returns null or an empty list, those collections keep the earlier contents. stationId also keeps the earlier value, so later logic probably still targets a station that no longer exists. The clean fix is to clear the collections and name unconditionally at the top of the callback. Then, in an else branch for the empty case, I set stationId to -1.

I pick -1 as the "none" sentinel. Code that reads stationId elsewhere still needs a look to confirm it treats -1 correctly and does not look it up in stationMap. A test should load stations, then reload with an empty list, and check that stationID and stationMap are empty, tvStationName is "", and stationId is -1.